The Huawei provider code hard-codes magic numbers for price types (0 and 1) and for query-type flags, then explains them in comments. A reader can't tell what they mean without the comment. The purchase path should state its price-type intent by name, so the numbers can't drift from the Huawei SDK's definitions. Behavior must not change.

In HuaweiProviderService.purchase, the price type is taken from the catalog entry. A consumable maps to 0, a non-consumable maps to 1, and a product missing from the catalog maps to -1. Only a comment explains what 0 and 1 mean. The HMS SDK already defines these values as IapClient.PriceType.IN_APP_CONSUMABLE and IN_APP_NONCONSUMABLE, and IapHelper already passes those constants when it fetches product infos. Using them here keeps the purchase call consistent with the query side, and the comment then only needs to cover -1.

I'll keep -1 as a literal because the SDK defines nothing for "unknown product". HuaweiPurchaseActivity also defaults the "priceType" extra to -1 to match, so this value has to stay as it is. The same cleanup applies to HuaweiHelper's consumable check, IapHelper's query-type bit tests, and SkuLists, where the named QUERY_ flags replace the numeric ones.

A test should pin down three things: a consumable catalog entry produces IN_APP_CONSUMABLE, a non-consumable entry produces IN_APP_NONCONSUMABLE, and an unknown product still produces -1.